The face capture result tests check more than the outcome they exist to cover. Each test starts the recognition screen with a hand-built launch intent carrying a step sequence. The license-failure test also insists that the page which began the flow is finishing. The rejection test compares the exact user-facing message text. These details are incidental and can change without the result contract changing. The tests should pin down only the delivered result code and that the capture screen closes.

Right now the setup registers a `FaceController` that collects results, builds a `FragmentActivity` as the begin page, and adds it to `FaceActivityManager`. It then launches `FaceRecognizeStActivity` with an `Intent` whose `extra_sequences` is `{0, 3}`, built from `RuntimeEnvironment.getApplication()`. None of the assertions depend on that particular sequence, so I plan to launch the activity plainly through `Robolectric.buildActivity`. Before that I still need to confirm the activity falls back to a usable default when the extra is absent. If it doesn't, `setup()` would fail before any test body runs. With the intent gone, the `Intent` and `RuntimeEnvironment` imports become unused and should go too.

In the license-not-found test I keep three checks: one result, the mapped `STID_E_LICENSE_FILE_NOT_FOUND` code, and the capture activity finishing. I drop the check that `beginPage` is finishing. Tearing down earlier pages through `FaceActivityManager` is probably a separate concern from the result this test is about. In the dialog test, clicking the positive button must still yield code "090099". I drop the comparison against the literal "核验未通过", because pinning resource text makes the test break on wording changes. This matches the wider cleanup of the sibling tests, which likewise trims assertions down to core mapping, retry and notice behaviour.